The address selection list adapter is written against the recycler library's single-letter names: a base class `b`, methods `b()` and `a(...)`, and holder calls `a` and `e`. Nobody can tell what it overrides or sets without looking inside the library. It should use the library's readable adapter API (`BaseQuickAdapter` with `BaseViewHolder`), the same as the address management adapter. Every row should look and behave exactly as it does today.

Today `AddressSelectAdapter` extends `com.dl7.recycler.a.b<AddressSelectEntity>`. It supplies the row layout through `b()` and binds rows in `a(com.dl7.recycler.a.c, entity)`. The holder's `a` fills the name, phone and joined address, and `e` ticks the check box. The check box is on only when `getIsDefault()` equals "1". The names say nothing, and `AddressManageAdapter` is moving to `com.dl7.recycler.adapter.BaseQuickAdapter` at the same time. I want both address adapters on the same readable base.

So the class will extend `BaseQuickAdapter<AddressSelectEntity>`, return `R.layout.item_address_select` from `getLayoutId()`, and bind in `convert(BaseViewHolder, entity)` using `setText` and `setChecked`. It is a one-to-one rename. The constructor, the layout and view ids, the text built for each field, and the "1"-only default check all stay as they are. I considered leaving this adapter alone and migrating it later. I decided against that, because both base classes would then have to be supported side by side. Other code that still uses the `com.dl7.recycler.a` classes probably needs a look too.

A test should bind an entity and check three things: the name, phone and address texts; that the box is checked for "1"; and that it is unchecked for anything else, including null.